The injector classes in the selling module rely on types from a package called `unnamed`: `DaggerProvider`, `MembersInjector` and, in the booking injectors, a type named `og3`. The purpose of these types is unclear. They are not the standard Dagger and javax.inject API that the rest of the dependency graph expects.

As a result, the activity and fragment injectors cannot be wired up with ordinary providers. They also do not read like normal Dagger injectors.

`SellingBaseFlowActivity_MembersInjector` and its sibling injectors should be declared against Dagger's own `MembersInjector` and the standard `Provider` type. Their behaviour should stay the same.

`SellingBaseFlowActivity_MembersInjector` implements `unnamed.MembersInjector<SellingBaseFlowActivity>`. It holds two `unnamed.DaggerProvider` fields, one for `SellingFeatureNavigator.Factory` and one for `SellingExternalNavigator.Factory`. Its private constructor and its static `create` method take the same two provider types. Any component that builds this injector therefore has to supply these odd provider types rather than the ordinary ones Dagger hands around. Nothing about the injection logic is wrong. Only the types at the boundary are.

I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and both parameter lists to match. The field names, the constructor body and the body of `create` stay untouched.

I could have aimed at some other provider type. However, the sibling injectors are moving to exactly these two imports: `AppointmentBookingActivity`, `ModelDetailsFragment`, `FinalSaleInfoFragment`, `BookingDateFragment` and `BuyingStationFragment`. Using the same pair keeps every selling injector interchangeable for whatever component wires them. In the booking injectors, `og3` is used where `MembersInjector` is meant, so those also gain the proper interface name.

The `injectMembers` body sits between the hunks I am editing, and the static inject helpers sit after them. They probably just call `get()` on each provider, which `javax.inject.Provider` offers, but I should confirm nothing there relies on a method peculiar to `DaggerProvider`.

Callers of `create`, most likely generated component code, need a look so they pass `javax.inject.Provider` instances. I also need to check that no remaining file in the module still imports from `unnamed`.

A test should build the injector via `create` with two simple providers returning stub factories. It should then call `injectMembers` on an activity and assert that both navigator factory fields hold exactly those stubs.